The personal info settings screen can crash in two places. Clearing the marital-status choice may write into an uninitialised values object. The avatar-update event handler logs the user's avatar URL before checking that the logged-in user info exists. Both paths should run without crashing.

In the marital-status branch where the selection is cleared, the code sets sexText to empty and then calls values.put("marital_status", 0). Unlike what the other branch probably does, it never creates a ContentValues first. If values is still null or stale at that point, this throws or carries old fields. I'll build a fresh ContentValues right before the put, so this branch sends only the marital status reset. Before that, I want to check how values is used afterwards, to be sure a fresh instance is what the save step expects.

In the avatar update handler, DataSyncHelper.getLoginUserInfo() can return null. The following if already guards against null, but the Timber.i call above it dereferences uDef without a check. I'll make the log argument null-aware rather than move or drop the log. Tests should cover two cases: clearing marital status puts 0 without an exception, and a 200 avatar event with no logged-in user does not crash.